The user registration fragment no longer compiles. The prompt-preference helpers it relies on (disabling the register prompt, saving the register date, counting "remind later" clicks) now live in a different package. MainActivity also no longer offers the device name in the form this fragment reads it. Bring the fragment back in line with those two APIs so that the register, remind-later and already-registered flows keep their current behaviour and keep logging the device model name to analytics.

Today UserRegisterFragment imports AppUtils from the utils package. It reads the model name through the property-style access mainActivity.deviceName in three click handlers: create account, remind later and already registered. Each handler then passes that name to analytics.logUserRegisterEvent. The AppUtils helpers it calls (disableUserRegisterPrompt, saveUserRegisterDate, incrementRemindLaterClickedCount) probably moved to a preferences package alongside other changes. On MainActivity, the device name seems to be reachable now only as an explicit getDeviceName() function, not as a property, so the property syntax no longer resolves.

The smallest fix is to point the import at preferences.AppUtils and switch all three reads to mainActivity.getDeviceName(). I won't add a local alias or a forwarding property back on MainActivity, because that would hide the API change instead of following it. Behaviour has to stay the same. The create-account and already-registered paths still disable the prompt and save the date before logging. The remind-later path still logs remindCount + 1, as its comment describes. I still need to check that getDeviceName returns the same value the old property did, and whether it can be null. I also need to check that no other callers still use the old utils.AppUtils path. A test should confirm that each of the three actions logs the expected action together with the model name returned by getDeviceName().